The live tab has nothing behind it. Its Koin module is empty, so the live screen cannot obtain a view model for the live sports, the selected sport, live matches by competition and their market counts. We want the live tab to get its data the same way the other tabs do.

Right now liveModule is an empty `module { }`, the same as prematchModule. The other feature modules each declare their view models, for example BetslipViewModel in betslipModule and the home view models in homeTabModule. A fragment asking Koin for LiveMainViewModel would fail to resolve it. LiveMainViewModel extends MatchesViewModel and takes a MatchesSharedRepository. That repository is already a single in the matches app module, so a plain `viewModel { LiveMainViewModel(get()) }` resolves it. I'm putting the registration in liveModule rather than in the matches app module, because liveModule is the slot already reserved for this tab.

By contrast, CompetitionViewModel, which the new competition page needs, is registered next to MatchesViewModel in the matches app module. I still need to check that liveModule is actually passed to startKoin. If it isn't, the definition is never loaded. A Koin `checkModules` or verify test over the loaded module list should confirm that LiveMainViewModel and CompetitionViewModel both resolve.